The lower-layer header on the Assist screen no longer fits the rest of the assist compose package. It still relies on the standalone analytics package, the kisekae skin helpers, an `AssistLocal` composition local for icon labels and colours, and a logger `impression` call. Neighbouring assist composables are moving to the assist package's own logger and plain `AppTheme` colours. The header should build and behave like them: badge states logged as view events, notification and menu icons that keep their accessibility labels, and tinting from the app theme rather than a home skin.

Today `LowerLayerHeader` draws a `YJTopAppBar` with two icon buttons, notification and menu, each with an optional badge. It styles the bar through `Modifier.skin` using `Skin.ViewName.HOME_HEADER_SEARCH_ROOT` and passes `colors = currentHomeLowerLayerAssist()`. The icons take their content descriptions and tint from `AssistLocal.current`. Two `LaunchedEffect(Unit)` blocks log the badge states through `logger.impression`, with `AnalyticsScope` and `ClickScope` imported from `analytics`.

The cause is that the rest of the package has moved off those sources. `NoticeBalloonRemind` now reads `LocalAssistLogger` instead of `AssistLocal` and calls `view`. `NoticeBalloonNotification` swaps `logger.analytics` for `logger.view` and uses `AppTheme.colors` instead of `AppTheme.tokens`. `AssistScreen` no longer calls `rememberAssistLocal`. So `AssistLocal` and the `impression` entry point are probably no longer usable from here. The header already gets its logger from `LocalAssistLogger`, so the logging change is only the method name. The scope types come from the assist package, as in the sibling files. The bare `analytics.scope` import goes too. `NoticeBalloonRemind` still calls `scope(Assist)` without that import, so it probably resolves through the logger's receiver.

The other option the code offers is to keep the kisekae skin and `currentHomeLowerLayerAssist()` for the bar. That would keep the header tied to the home skin while every other assist composable takes its colours from `AppTheme`. Instead I drop the skin modifier and the custom `colors` argument, so `YJTopAppBar` uses its defaults, and tint both icons with `AppTheme.colors.textPrimary`. Without `AssistLocal` I need the labels from somewhere else. I write them directly as "お知らせ" and "メニュー", matching how `NoticeBalloonNotification` already embeds its Japanese copy. A string resource would be cleaner later, but that is out of scope here.

I leave both `LaunchedEffect(Unit)` blocks keyed as they are, with their comments; this change only swaps the logging call. I need to check that `view` passes the same receiver into the lambda. `trackNotificationBadge` and `trackMenuBadge` receive `this`, so that receiver must still be a `BadgeScope`-compatible scope. The default bar colours may differ from the skinned ones, so the header's look is worth a manual check in light and dark themes. Other callers of the kisekae helpers and of `AssistLocal` elsewhere still need a look before anything is deleted.

A test should find both icons by the content descriptions "お知らせ" and "メニュー". It should confirm each badge renders only when its flag is true. It should also confirm that, on first composition, the logger receives exactly one view event each for the notification and menu badge states, carrying the initial flag values.